The YouTube player activity still wraps almost every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `RecyclerView` and similar types. This happens in `onCreate`, in `initView_Function` and in the list adapter's ViewHolder. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings, and the casts clash with the few lookups in the same class that already assign without one. The lookups should read cleanly and consistently, with no change in which views are bound or how the screen behaves.

Right now the activity binds its views in three places. `onCreate` binds the empty layout, the player viewer and the `RotateLoading` spinner. `initView_Function` binds the control panel, song info, progress, play button, next-song row, list arrow, both RecyclerViews, the title, artist and next-info TextViews, the play/pause and album-art ImageViews, and the down, fullscreen, add-playlist and top-control layouts. The third place is the ViewHolder constructor of the music list adapter. Most of these lookups carry a cast such as `(LinearLayout)` or `(TextView)` in front of `findViewById`.

Those casts do nothing. The same class already has lines like `mTS_empty_ly=findViewById(...)`, `mTS_LayoutSimilarRoot= findViewById(...)` and `mTS_TVSimilarTitle=findViewById(...)` that compile without a cast. That means `findViewById` in this build already uses the generic form, and the target type is inferred from the field being assigned. The casts are leftovers from the older signature that returned plain `View`. Today they only produce redundant-cast warnings and make the class inconsistent. The same is true of `itemView.findViewById` inside the ViewHolder.

The fix is simply to drop the cast and let inference pick the field's declared type. I could also add `@SuppressWarnings` or turn off the inspection, but that would keep the clutter and hide future warnings of the same kind. Another option is to switch to view binding, which would be a much larger restructuring. The goal here is only to tidy the lookups, so I keep the exact same IDs, fields and call order. That includes the oddly spelled `mts_layout_contol` ID, which I am not touching. I am also not touching the listener wiring, `setHasFixedSize`, the layout managers or the text setup that sit between the lookups.

I have thought through the edge cases of relying on inference. Every changed line is a plain assignment to a typed field, so the inferred type equals the field type. If a field were declared as a broader type than the old cast, the cast result was being widened on assignment anyway, so nothing is lost. If a layout's XML element ever stops matching the field type, the result is a `ClassCastException` at the assignment, exactly as before. Inference does not make that check weaker or stronger. The case that would break is calling a subclass method directly on the `findViewById(...)` expression without assigning it first, because there inference falls back to `View`. None of the lookups here are written that way. `RotateLoading` is a custom view, but it follows the same rule because its field already has that type.

The other fragments, including the search, "all" and home-courses fragments, use the same pattern and get the same treatment, so the codebase ends up consistent. The `TS_AllFragment` click listener also re-casts its view holder just to reach `mTS_albumart`, and it can use `holder` directly. After this, the imports in this class for `LinearLayout`, `ImageView`, `ConstraintLayout` and the rest probably still need a look. Most are likely still used by the field declarations, but any that only served the casts would become unused.

Behavior must not change, so the test is mainly a check that nothing regressed. The project should compile, and lint should report no redundant-cast warnings for this class. Launching the activity should inflate and bind every view without a `ClassCastException`: the spinner, both lists, the title and artist text, and the control layouts. Scrolling the music list should bind ViewHolders with the album art, title, artist and more-button all present. A quick smoke test that opens the player screen and populates the list covers both binding paths.